The permission helpers that the image selector launcher uses have generic names: "has permission" and "request permission". The only permission they deal with here is storage access for picking images and videos. Once the helper class covers more than one kind of permission, a call site that just says "permission" no longer shows what it checks or asks for. That makes mistakes easy. I want the helper calls to state plainly that they are about storage access, and every caller that opens the image selector, from an activity or a fragment, should use those storage-specific calls.

Right now `ImageSelectorLauncher` gates both `openImageSelector` and `openImageSelectorFragmentWithOptions` on `PermissionUtils.hasPermission`. When that check fails, it calls `PermissionUtils.requestPermission` with the request code and a callback. The callback goes to `openSelectorAfterPermission` or `openSelectorFragmentAfterPermission`. Those re-check the same `hasPermission` and open the selector only if it now passes, so a denial simply does nothing. None of these names says which permission is involved, and the selector needs storage access.

I'm renaming the helpers to `hasStoragePermission` and `requestStoragePermission` and updating all four checks and both request calls here together. I'm not adding an overload or a parameter that picks the permission kind, because callers would still have to remember what to pass. A name that states the intent reads correctly at each call site. Leaving the old generic names in place as aliases would only make the ambiguity last longer, so I want every caller moved over. The behaviour in this file should stay exactly the same. The request code still doubles as the activity result code, as the existing comment says. The post-permission re-check still stays silent on denial. The fragment path still calls `fragment.getActivity()` without a null guard, which the comment already points out, and I'm not changing that here.

Other files change along with this one. `PermissionUtils` itself has to expose the renamed methods. Any other callers of the old names elsewhere in the project need to be found and updated, or the build will break. It is worth checking whether any caller really needed a different permission than storage. If one did, the new name would describe it wrongly, and that caller should get its own helper instead of being silently renamed.

For testing, this is mainly a rename, so the compiler catches most of it. A test should still confirm that when storage permission is already granted, both the activity and fragment entry points start `MultiImageSelectorActivity` with the given code. It should also confirm that when permission is missing, a storage request is made, and that the selector opens after a grant and nothing happens after a denial.